In Body, the sleeping dinosaur's breathing animation is driven by a flag named breezeIn and a constant named BREEZE_RANGE, and the comment refers to the same range. "Breeze" is a misspelling of "breathe". It makes the code read as if it were about wind, not breathing. The names should say what the animation does, and the behaviour must stay exactly as it is.

While LiveWallpaper.mDinoStatus is 1, the body sprite's height swings between dino_Height for the current theme and that height plus BREEZE_RANGE, which is 10. Once the height goes above the upper bound, the breezeIn flag becomes false. Once it is at or below the rest height, the flag becomes true. While the flag is set, heights_delta grows by 10 * mFPSFactor per frame, so the height can overshoot the top by up to one step before it turns. The logic works. Only the names are wrong: "breeze" is a typo of "breathe", and the block's own heading comment already says "Breathe while sleeping". I am renaming the field to breatheIn and the constant to BREATHE_RANGE, and fixing the comment to match.

The rename must not touch the comparisons (> at the top, <= at the bottom), the value 10 or the step size. The constant is package-private static, so other classes in the package could use it. I still need to search the project for BREEZE_RANGE and breezeIn before I rename. This goes with other naming cleanups, such as the watermelon beam sprites and the touch-status field in DinoStatus. No new test is needed beyond confirming the project builds and the sleeping dino breathes as before.